Paying for VIP with WeChat isn't exercised the way it really happens. The VIP test only fakes the ending: it marks the order paid on the server and sends the app a home-made "ActionPayByWeiXinBack" broadcast. It never checks that a pay request actually reaches WeChat, or what happens when WeChat answers at the app's pay-result screen.

The test should drive the real round trip, including a user who cancels in WeChat. After a cancel, the loading indicator goes away, the order stays unpaid and the pay screen stays open with no result. After a successful payment, the user is refreshed and the renewed VIP page opens as before.

Today the WeChat half of the VIP payment test in VipActivityTest takes a shortcut. It picks the wx option and presses saveButton, then waits until a second order exists. It marks that order paid in the server store and broadcasts an "ActionPayByWeiXinBack" intent with a type extra of 1. Only after that broadcast does it expect result code 300. None of this touches the WeChat SDK. It proves nothing about whether the request is really handed to WeChat, or whether the response WeChat sends back is routed to the pay screen. A cancelled payment is never tried at all.

I want the test to follow the real path. First the device needs WeChat through weChatInstalled. The SDK also reads the WeChat package's metadata to find which screen takes pay requests, so that helper has to install the package with an ApplicationInfo whose metaData names a pay entry class. Without it the pay request probably never leaves the app. After saveButton, sharedToWeChat should confirm the request went out, and loadingView should be visible while the app waits.

For WeChat's answer I'd rather not call the pay entry activity's handler directly. Instead I have weChatAnswers build a PayResp with the chosen errCode and turn it into a bundle. It adds the token key the SDK expects and sends it with MMessageActV2 to the app's package and its wxapi WXPayEntryActivity. Then it starts that activity from the intent that was sent and idles the main looper. That way the SDK's own parsing decides whether the response is accepted. It also exercises how the entry activity passes the result to the waiting pay screen, which still needs a look on the production side. The old broadcast contract probably goes away or changes, so whatever listened for "ActionPayByWeiXinBack" needs checking too.

Cancellation is the edge case that matters most. After ERR_USER_CANCEL, loadingView must be GONE, orders[1] must not be paid, and the result code must still be 0, so the screen neither finishes nor pretends success. A retry then creates a fresh order. I therefore mark orders[2] paid, not orders[1], before answering ERR_OK, which makes the test depend on each attempt creating its own order.

The test pins down six things:
- A request reaches WeChat.
- Loading shows while waiting.
- A cancel clears loading without paying or setting a result.
- A second attempt creates a new order.
- ERR_OK leads to the refreshed user and result code 300.
- After two seconds the renewed VipActivity opens.

The Intent import is no longer needed, while Bundle, RuntimeEnvironment and the SDK types come in.